The click handlers in the magdebrug publish screen use generic names (back, house-type, submit) that say nothing about which screen they belong to. Similar listeners across the app have equally vague names. I want each handler to be clearly tied to this screen, so wiring is easy to read and harder to mix up.

Right now onCreate in MagdebrugUi wires the back ImageView to PublishBackClickListener, the house-type TextView htypeShowView to HtypeClickListener, and submitButton to SubmitClickListener, each built with this. Names like HtypeClickListener and SubmitClickListener could belong to any screen, and the sibling screens (MagdebrugTypeListUi, MagdebrugListUi, PhoneNewUi, PersonalUi, PhoneErrorUi) are getting the same screen-prefixed treatment. So I'll point the three registrations at MagdebrugUi-prefixed listener classes and keep passing this as the only constructor argument.

The back handler's new name says "update" rather than "back", so I still need to check what it does when the back arrow is tapped. The same goes for the other two, whose bodies live in their own files. PublishBackClickListener may also be used by other publish screens, so I shouldn't delete or rename it without checking them. A test should tap back, the house-type field and submit on this screen and confirm each one reaches its intended action.